The shared helper class in kotlin.reflect is named p_2, which says nothing about what it holds: JSON, display, network and sign helpers and some process-wide caches. Give it a name that reflects its role, so every caller reads clearly and new code can find it.

GiftPanelView counts gifts whose effect file is ready. It builds each file path from p_2.T(getContext()) and p_2.U(url) and then compares the file's length with effectSize. The behaviour is fine. The trouble is the class name p_2: it is unclear, and a reader can't tell from the call what kind of helper they are using. I'm renaming the class itself to AppHelpers and keeping it in kotlin.reflect. Moving it to another package would touch far more imports and risk breaking anything that resolves it by package. The class comment also shouldn't claim the name is one its callers use any more.

This is a pure rename. Method names like T, U, G, o0, m0, v and w0 stay as they are, so behaviour can't change. Every importer has to switch: GiftServiceImp, ImageLoader, GemBoxPopView, UserGlobals and the others. So do the two photopicker handlers that extend the class. Some of these probably sit in files I haven't opened yet, so I'll search for any remaining p_2 reference. A clean compile is the main check. The effect-readiness logic here should keep counting only files whose length matches effectSize.